The split-config map in SplitRegistry is built through in-house helpers, MapUtil.toMap and Pairs.of. Related split code elsewhere builds its maps with different unclear helpers. I want this map to use the standard Kotlin collection and pair calls, so readers can see what it does and the code stays consistent across split handling.

Today splitConfigs is a Map<String, String> holding a single entry. It maps "basis" to the ShellBasePluginConfig class name. The map is built with MapUtil.toMap over a pair made by Pairs.of. Those wrappers add nothing over the standard library, and readers have to look them up to know whether the result is mutable or ordered. The same cleanup is going on in related classes, where maps, sets, contains and zip move to MapsKt, SetsKt, StringsKt and CollectionsKt. I'm keeping SplitRegistry in line with that.

I'll switch to MapsKt.mapOf with TuplesKt.to, keep the same key and value, and drop the arrays.MapUtil and app.pair.Pairs imports. The map is still only read by lookup, so it stays a plain read-only Map. I'd rather not wrap it in a HashMap, since that would change mutability for no reason. A check should confirm that splitConfigs.get("basis") still returns the ShellBasePluginConfig name. Whether MapUtil and Pairs have other callers still needs a look before they go.